The withdraw manager still talks to the old runtime singleton and the old HTTP request class, and it calls toast and string-decoding helpers by names the rest of the app no longer uses. The surrounding web bridge, Alipay withdraw and reward withdraw code have moved to `SdkManager`, `app.main.host.net.HttpRequest`, `ToastUtil.show` and `DecodeTextView.getDecodedString`. This file needs to follow so that the whole withdraw flow sits on one set of entry points. Alipay binding, withdraw submission with captcha retry, and the WeChat mini-program path should behave exactly as they do now.

Right now `WithdrawManager` gets its app configuration from `AdRuntime.getInstance()` in `sdk.core.common.runtime`. The Alipay auth branch reads `getAppConfig().getAlipayAuthUrl()`. The WeChat path checks `getWeChatAppId(activity)` through `WxApiHelper.getApi`, then checks `getAppConfig().shouldShowTips()` to decide whether to show `QfqBindWechatTipsDialog`. Withdraw submission builds an `HttpRequest.ApiCallback<Object>` from `sdk.core.common.net`. Toasts go through `ToastUtil.showToast`, and the statistics event name comes from `DecodeTextView.decodeString(context, R.string.common_withdraw)`. The files this one works with have already moved to `SdkManager` from `app.sdk.launch`, to `app.main.host.net.HttpRequest`, to `ToastUtil.show` and to `DecodeTextView.getDecodedString`. Left alone, this class is probably the one holdout still tied to the old names.

I will point every call at the new entry points and keep the same getters: `getAlipayAuthUrl` and `shouldShowTips` on the config object, and `getWeChatAppId` on the singleton itself. I still need to check that `SdkManager`'s config exposes the first two, and `SdkManager` itself the third, under those exact names. In another file `getChannelName` turns into `getMediaKey`, so I should not assume every getter carried over unchanged. I will also confirm that the new `HttpRequest.ApiCallback` takes a `Class` in its constructor and has the same `onSuccess` and `onError` shape this file overrides. One option the code suggests is to keep `AdRuntime` as a thin forwarder to `SdkManager` and leave this file alone. I am not doing that, because the sibling managers migrate directly and a leftover shim would keep two ways of reaching the same config.

The control flow does not change. On auth success, the cached user state and the "绑定支付宝成功！" tip are the only visible effects. On failure, `reportWithdraw` records the event name with "失败" appended. The failure toast appears only when the message is non-empty, and both happen even if `callback` is null. The captcha retry stores the id and calls `submitWithdraw` again, and otherwise shows "验证失败". When `WxApiHelper.getApi` returns null, the callback gets `Boolean.FALSE` and the method returns before any tips dialog or mini-program launch. Each of these paths only swaps a helper name, so the ordering stays as it is.

Other callers that still import `sdk.core.common.runtime.AdRuntime` or the old `HttpRequest` probably need the same treatment. A project-wide search for `showToast` and `decodeString` should confirm nothing else still depends on them.

A test should pin down three things. First, the statistics event name still comes from `R.string.common_withdraw`, with the failure suffix appended. Second, a missing WeChat API yields `FALSE` without showing the tips dialog. Third, a successful Alipay auth still produces the success toast text, now through `ToastUtil.show`.